The coroutine job classes, such as CompressImageJob, declare that they implement ProgressListener. They are really two-argument coroutine bodies, not progress callbacks. They should be typed as plain Kotlin two-argument functions so callers expecting a standard suspend lambda can use them and the naming stops misleading readers.

Today CompressImageJob extends SuspendBlock and implements app.functions.ProgressListener. Its only use of that interface is invoke(Object, Object). That method casts the second argument to Completion, calls create, and runs invokeSuspend with Unit.INSTANCE. This is exactly the shape of a coroutine lambda taking a receiver and a continuation. Calling it a ProgressListener hides that. It probably also prevents passing the job straight to launch or withContext, which expect Kotlin's Function2. I'll switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object>, drop the ProgressListener import, and fix the override comment. The method body and its signature stay the same, so behavior is unchanged.

The same pattern exists in BitrateJob, ThumbnailJob, VideoCompressJob and SaveImageJob, so they change together. I still need to check whether anything else depends on ProgressListener before deciding if it can go. That means call sites that cast these jobs to it or that dispatch them. A test should launch CompressImageJob as a Function2 and confirm the view model still receives the compressed bytes and their size.